There is a new voicemail screen, VoiceMailActivity, which works like an outgoing call screen. The app's dependency injector does not know about it, so when the screen opens its injected fields cannot be filled and injection fails. The voicemail screen needs to be injectable like the other activities, with the same dependencies an outgoing call gets, so users can open voicemail without the app crashing.

In DaggerAppComponent.inject(App), a map is built that links each injectable class to its factory provider. The map is sized for twenty-one entries, and the comment above it says that any new injectable class needs an entry there plus a factory provider field. VoiceMailActivity has no entry, so asking the injector for it finds nothing. The voicemail screen probably extends OutgoingCallActivity and expects the same fields to be set. I could add a new factory provider field with its own subcomponent. That is more code, and it duplicates what outgoingCallFactoryProvider already builds. So I'll point VoiceMailActivity at the existing outgoingCallFactoryProvider and leave a short comment explaining the reuse. I'll import the class, raise the map size from 21 to 22, and update the comment to say twenty-two.

I still need to check one thing. The injector that outgoingCallFactoryProvider returns has to accept a VoiceMailActivity instance without a cast failure. That holds if its inject method takes OutgoingCallActivity and VoiceMailActivity really is a subclass. If VoiceMailActivity declares injected fields of its own, they would not be filled, so I should confirm it has none. The activity also needs its AndroidInjection call, or an inherited one, and a manifest entry. A test should launch VoiceMailActivity and confirm the inherited injected fields are non-null after onCreate.